Activities report foreground time to an analytics agent, but they don't all do it the same way. This one uses ActivityTracker, while others call an unclearly named class with methods like a and b. All activities should report pause/resume through one shared stats agent, so tracking stays consistent and easy to read.

BookScanActivity imports com.analytics.agent.ActivityTracker and calls ActivityTracker.onPause(this) in onPause and ActivityTracker.onResume(this) in onResume. The comment says these two calls are paired so the tracker sees each foreground stretch. Elsewhere, SellMainActivity reaches the same kind of hook through b_2.a and b_2.b, which gives no hint which call is pause and which is resume. The project is moving to a single entry point, com.stats.agent.StatsAgent, with explicitly named onPause and onResume. I'm switching this activity to it rather than keeping ActivityTracker as a parallel path.

The pairing matters most. onPause must map to StatsAgent.onPause and onResume to StatsAgent.onResume, both still called after the super call, so each foreground interval is still bracketed. I'm keeping the comment, since it still describes what happens. Other activities need the same swap. I'll probably also check whether any code still references ActivityTracker or b_2, and whether the agent needs initializing, perhaps in MApplication. A test should confirm that one resume/pause cycle records exactly one start and one end with StatsAgent.